When an agent re-prices a settled sale line on the settle-price screen, the request sends the two values under each other's names. The typed price goes out as settle_amount and the computed amount as settle_price. This happens for both conversion and client sales. The backend then stores a wrong price and a wrong amount. Each value should be sent under its own name.

Both setConversionSettleAmount and setClientSettleAmount build an AgentSettledSetPriceBody from the same views. Today each fills settle_price from the tv_settled_amount TextView, which shows the resulting amount. Each fills settle_amount from the et_settled_price EditText, where the user types the price. So a line of 3 re-priced at 6 goes out with settle_price 18 and settle_amount 6, the reverse of what the names mean. The comment in the conversion method insists both methods keep the same mapping, and they do: they are both wrong in the same way. That makes the fix a swap in both places, not a change in one. I'll also spell out in the comment which view feeds which field, so the next person mirroring the two doesn't copy the inversion back in. sold_price and the rounding fields are untouched.

I considered merging the two methods into one shared body builder. But they hit different endpoints, and I'd rather keep this change minimal. The comment already ties them together. A test should open the goods details for a client sale (order type 2) of quantity 3 and type 6 on the price screen. It should then check that agentSellAgent/setClientSettleAmount receives id L1, settle_price 6 and settle_amount 18. The existing saveSettlePrice test for order type 1 should keep passing.